The key handling in TypeAheadComboBox switches on bare numeric key codes (40 and 38), with trailing comments naming the keys. The switch should use the named KeyEvent constants instead, so readers and maintainers can see which keys it handles without decoding the numbers. Behaviour must not change.

The key handler in TypeAheadComboBox switches on the key code with two cases written as raw numbers, 40 and 38. Only a trailing comment says they mean KeyEvent.VK_DOWN and KeyEvent.VK_UP. Down moves the selection forward one item unless it is already at the last one, and it returns without consuming the event when Alt is held, so Alt+Down can still open the popup. Up moves back one item while pos is above 0. Both consume the event. The same cleanup is under way elsewhere: KEY_PRESSED replaces 401, Variant.BOOLEAN replaces 11, and named EdgeBorder constants replace numbers. So I match that style and do not add a local constant or a lookup table.

KeyEvent.VK_DOWN and VK_UP are compile-time constants, so they are valid case labels. I still need to check that KeyEvent is imported in this file. The switch stays the same otherwise: same ordering, same Alt check, same bounds and same consume calls. The old comments become redundant and can go. A test should check that Down and Up step the selection by one and stop at the ends. It should also check that Down with Alt held is left unconsumed.